The Chieftainer boss fight feels thin next to other illager encounters. It strikes down, whirls, shoots, teleports, fires fangs and lightning and summons vexes, but it never calls in any of its own kind. During the fight it should also bring in an illager-faction ally such as a pillager, evoker, vindicator or witch, so the battle plays like a proper raid leader.

Right now the boss test counts the fight as complete once three things have spawned somewhere in the arena (a Vex, a ChieftainerFang and a GahLightningBolt) and the boss has passed through STRIKE_DOWN, WHIRL, SHOOT and TELEPORT, all within 2400 ticks. Nothing in the Chieftainer summons raid mobs, so the fight has no raider reinforcements. The fix goes into the boss's attack logic, probably as a new summon step beside the existing vex summon, and picks from pillagers, evokers, vindicators and witches. I check spawns against Raider rather than one concrete class, because whichever of those the boss picks should pass. The test doesn't care which one appears.

There is a catch. The boss is presumably a raider itself, so it has to be left out of that check or seen[3] becomes true immediately. I need to confirm whether Arena.spawned excludes the boss, or make the check ignore it. I also need to confirm that Vex is not a Raider subtype, so the vexes don't satisfy the new condition too. The test should pin down that a raider really appears within the same 2400-tick window as every other ability, which means the summon cooldown must be short enough to fire in that time. I'll rename the test to say so and grow the seen array to four.